ShapefileFeatureTable carries small bits of noise. Some methods put a value into a local variable only to return it on the next line, and getTableName has a redundant String cast. The behaviour should stay exactly the same, with the code easier to read.

In ShapefileFeatureTable, the feature lookup builds a ShapefileFeature into a local named feature and returns it on the next line. The query path does the same with a ShapefileFeatureResult held in featureResultInfo. getTableName casts the first entry of geodatabase.getLayerNames() to String. Each local is used once, right after it is set, so I can return the constructor call directly. The cast is redundant provided getLayerNames() already yields a List of String, which the compiler will confirm. This belongs with the same tidy-up in GeodatabaseFeatureTable and Portal.

The null returns stay as they are. A missing feature, meaning empty attributes and no geometry, still returns null. getTableName still returns null when the handle is 0. Only the form changes, so no new test is needed. The existing tests just need to keep passing, mainly checks that getTableName gives null with no shapefile open and the first layer name otherwise.